The app has no way to load the special "Dave" user, the user whose type is DAVE, who is reachable on the server at the fixed id "~dave~". Screens that want to show this account must be able to ask the user service for it and get the locally stored copy straight away, then the fresh copy from the server, the same way the signed-in user is loaded today. The user handler must also keep compiling against the current User model, the cached-user helper and the mapper types it depends on.

Today the handler serves the signed-in user in two ways. It uses getObject with the stored rows from userDao.getMe() and the network stream from userApi.getMe(). Or, when no refresh is due and a user is cached, it concatenates the in-memory user with the first non-empty stored row. Nothing serves any other user. The UserService interface now declares a Dave getter, UserDao has an abstract getDave() returning a row list, and UserApi has a GET on /user/{userId}. So the handler is the piece that must join disk and network for Dave. I reuse getObject with the DAO stream and getUser("~dave~"), exactly as getMe does, instead of adding a separate cache path. That keeps one disk-then-network policy, and empty row lists get whatever handling getObject already gives getMe.

Several shared pieces have moved under this class. The User flag is now `me` (the Room insertion code binds getMe()), so the doOnNext calls in getMe and reloadMe must set `me` instead of isMe. The cached-user helper is now an extension property asFlowable, not a function, and it still completes without emitting when the reference is null. Mapper now takes three type parameters, so the update mapper can be typed User to User with no nullable casts; the now-pointless @Suppress annotations stay put for now. I pass getObject's arguments by position, the order being disk first, then network. UserDao's @Query still filters on isMe=1, and its doc comments mention isMe and DAVE, so that column name needs a look against the new `me` column.

Tests should pin down that Dave's network call uses "~dave~", that stored data comes before network data, that reloadMe marks the user as me and caches it, and that the cached path still skips empty row lists.